The "next" button in the double-viewer screen has two problems. When the current document id does not appear in the document list, the tag fails while building the button, because it reads the signing indicator at a missing position. When the button does render, clicking it often leaves the viewer, both button bars and the document table on their old content. The browser just reloads the current page rather than loading the next document's pages. The button should render in both cases and should really move all four frames to their new pages.

Right now the tag finds the current document's position with arrayDocumentos.indexOf(this.idDocumento) and uses that value directly to read arrayIndFirmar. When the id is not in the list, indexOf returns -1, and the get call throws instead of producing the button. I want to guard that read so a missing document yields an empty indFirmar rather than an exception. I am only assuming the code further down handles an empty indicator gracefully, so that needs a look. The comment says the two series line up by position, so the guard covers only the not-found case, not a length mismatch.

The generated script sets .src on each frame's contentWindow/contentDocument and then calls location.reload(url). reload does not navigate to the URL passed in. It reloads the frame's current page, so the new URLs probably never take effect. Assigning location.href makes the frame load the intended URL. I keep the same order: viewer, then both button bars, then the document table. I leave the .src assignments alone since they are harmless.

Tests should cover two things. First, rendering the tag with an idDocumento absent from arrayDocumentos must not throw and must leave indFirmar empty. Second, the emitted script must contain location.href assignments for visor1, botonera1, botonera2 and tablaDocs, with no reload calls left.